The SMSSend class has several spots where a local variable is declared with a throwaway initial value and then immediately overwritten, or is built in two steps for no reason. Examples are the proxy port string, the POST parameter string, the XML reader, and an error code that is only used to be returned. This makes the sending and reply-parsing code harder to read. Please tidy these up without changing behaviour: the same request, same logging, same return codes.

Reading through the send path, strproxy_port is initialised to an empty string and then immediately reassigned from reader.getRecord("proxy_port"), so the empty string is never observed. The null check afterwards still matters because getRecord can probably return null. The request parameters are assembled into params1 and then concatenated with xmlstring into params. Only params is used afterwards, in maskPassword logging and probably in the POST as well. In the reply handling, xmlReader is declared as null and then assigned from XMLReaderFactory.createXMLReader inside the same try. errorcode is set to 0 and is only ever written right before being returned in the "F" branch. I will merge each declaration with its real assignment, build params in one expression, and return Integer.parseInt(reply.error) directly.

The thing I have to keep intact is the failure behaviour. A non-numeric reply.error must still throw inside the try so the method returns -1. A missing crimson parser class must still throw at creation. Because both calls stay where they are inside the try, that holds. Declaring xmlReader inside the try is fine because its null declaration is already inside that try, so its scope does not change. The concatenation order of CPID, Password, PostDate and XML stays the same, so the posted string and the masked log line are unchanged. A test should check that params is byte-for-byte the same for fixed inputs, that an "F" status returns the parsed error, and that a non-numeric error still yields -1.